The NoticeManager polling test is flaky. It wakes the polling thread as soon as the thread exists and is alive. If the wake lands before the thread has started waiting, it is lost and the expected poll never arrives. The same race happens after the activity pauses. Separately, teardown stops the polling thread but does not wait for requests already running in the background. Their answers can then arrive while a later test is running. The test should only wake the thread once it is actually waiting, and each test should finish with no background work still under way.

Right now `pollingAsksWhileTheAppIsInFront` waits only until `NotificationCheckThread.instance` is non-null and `isAlive()`, then calls `wake()`. Being alive does not mean the thread is blocked in its wait. It may still be doing its first pass, and a wake that comes before the wait does nothing. The test then times out waiting for the "isNewly=true…" request. After `main.pause()` the test wakes again without any check, so the same race decides whether "polling to stop" is ever observed.

The check I want is that the thread is parked. `Thread.getState()` returning `WAITING` or `TIMED_WAITING` says that directly, so I'll put it in a small static helper, `pollingThreadWaits`, and wait on it before both wakes through `TestServer.waitFor`. Adding a latch or hook inside the thread class would be more exact, but it changes production code just for a test. The state check only needs the existing `instance` field. One edge case: the thread could be in a wait state for some reason other than its poll wait, such as a lock. That is probably acceptable here, but it should get a look against how the thread actually waits. I also keep the null check, because `instance` may not be set yet.

In teardown, the thread is woken and joined, but the requests it started are probably still running on `AsyncTask`'s serial executor. Their results would post to a main looper that a later test reuses or has already reset. Because `SERIAL_EXECUTOR` runs tasks in order, I can submit a `CountDownLatch` countdown after them and await it. Once it counts down, everything queued earlier has finished. I'll assert it completes within 30 seconds so a hang fails loudly instead of blocking the run. This only covers work on the serial executor. If some of it uses the thread pool executor instead, this doesn't drain it, and that needs checking.

The test should pin down two things. A wake from a waiting thread reliably produces the poll. After the pause, a second wake makes `getRunning()` false and `isActivityVisible()` false. I'll update the teardown comment to say that pending requests finish first.